The full-screen ad exchange and the exit dialog each expose their display method under a numbered name, `show2` and `show3`. The numbers say nothing and make call sites in the home screen and settings hard to read. Both should be called plainly as `show`.

Today HomeActivity calls `FullScreenAdsExchange().show2` when the launch-count, more-apps-count and first-launch-time conditions hold. In its back-press path, when no rating prompt is due, it calls `ExitDialog.show3` with the exit title and message. SettingsFragment also calls `show2`, both in the branch without an interstitial and in `onAdClosed`. The numeric suffixes are unclear and carry no meaning, and each class has only this one display entry point. So I am renaming them rather than adding `show` overloads or wrappers, which would leave two names for the same thing.

The signatures stay as they are: `show(Context, String)` on the instance, and static `show(Context, String, String)` on ExitDialog. Only the names change, so behaviour does not. Every caller has to move with the rename. That means the two HomeActivity calls, the two SettingsFragment calls, and the comment in ExitDialog that names `show3`. I still need to search the project for any other `show2` or `show3` references. A successful build is the main check. A test could confirm that the exit path on back press and the settings ad flow still reach the renamed methods.